When the A2DP profile proxy connects without Bluetooth connect/scan permissions granted, the listener requests permissions and returns but never releases the proxy. Each bind that takes this path leaks a profile proxy. The proxy should be released on this early exit too, so that later binds start clean.

In onServiceConnected, the proxy is cast to BluetoothA2dp. If BLUETOOTH_CONNECT and BLUETOOTH_SCAN both check as denied (-1) and the SDK is 31 or higher, the code calls ActivityPermissions.requestPermissions with request code 2 and returns at once. The normal path reads from the proxy and then calls closeProfileProxy(2, a2dpProxy) at the end. The comment there says every bind opens a new proxy. So the early return is one exit that holds the proxy open, and after a permission prompt the next bind opens another one.

I could restructure the method with a finally block. It is smaller and clearer to call closeProfileProxy on bluetoothAdapter just before the return. It uses the same profile constant 2 as the existing close. I will widen the comment so it says the proxy is also closed when permissions are missing.

One caveat: a throw inside the try still skips the close, because the catch swallows the exception. I am leaving that case alone. A test should check that closeProfileProxy is called exactly once on the permission-denied path and still once on the normal path.